When I move to the next or previous vocabulary card, the learning progress bar does not animate from where it was before the switch. It seems to start from the wrong value, so the bar jumps instead of sliding smoothly. It should always animate from the value shown before the card changed to the new card's position.

In both the forward and backward handlers, the code changes `position` and then calls `addLearningContentFragment`. Only after that does it build the `ProgressLearningAnimation`, with `proLearning.getProgress()` as the start value. If loading the fragment content touches `proLearning`, that read no longer returns the progress the user just saw. The nearby comment about `updateContent()` suggests this may happen, but I still need to check what it actually sets. The animation would then start from an already-changed value, which would explain the jump.

The fix is to read `proLearning.getProgress()` into a local variable before calling `addLearningContentFragment`, in both branches. I don't want to reorder the fragment call itself, because the existing comment says later steps depend on it running first. I also don't want to work the start value out from `position`. Reading the bar's real value stays correct even if an earlier animation moved it, and it avoids rounding mismatches from the integer division. The guards `position < totalCard - 1` and `position > 0` stay as they are.

A test should check that after next or previous, the animation's start value equals the progress shown before the switch. Its end value should be `(position + 1) * 100 / totalCard`.